On a phone, the play/pause key in the clip player and the live player is not checked to appear where a user can reach it. A tap on the player should bring up the controls. The key should then be visible in full, sit inside the player's own area, and not overlap the close key. The play tests need to assert this, so that a layout change that pushes the key off the player or under the close key fails the build rather than being spotted on a device.

The shared helper class PlayTesting already holds a lookup that walks the view tree and returns the first view of a given class, or null. It also holds an accessor for the vod control bar. The clip and live tests confirm playback, request parameters and text on screen. Nothing in them checks the geometry of the controls after a user interaction, so a key that renders off the player's box or beneath btn_player_exit still passes.

I want one helper that both tests can call: tapShowsWithin(activity, panel, box, key, other). It lays the window out through CommunityTesting.layout, then sends a real ACTION_DOWN and ACTION_UP pair to the centre of the panel, because the panel's tap is what shows the controls. I go through dispatchTouchEvent rather than calling a show method directly, so the test exercises the same path a finger does. After the tap, the main looper idles for 400 ms so that any delayed show or animation settles, and the window is laid out again. The check then asks four things. The key must report isShown. Its global visible rect must equal its full width and height, so it is not clipped. The player box's rect must contain the key's rect. The key's rect must not intersect the other key's rect.

The clip test passes RemotePlayerViewPanel, found under the player's root view, with play_view_container as the box. The live test passes LivePlayerViewPanel with layout_live_player. Both use play_pause and btn_player_exit. If the panel lookup returns null, the helper reads its width and throws, which fails the test loudly instead of passing quietly.